Taking a photo from the data-input screen is unreliable. When the camera does not write to the file we handed it and the picture comes back only through the result Intent's Uri, the result handling crashes or saves a record whose name, path and size describe different files. Temp files for photos and videos can also get clashing names, and the copy and compress steps leave file streams open, especially when they fail. Every captured photo or video should produce one consistent attachment record for the file actually saved, and failures should not leak file handles.

In the photo branch (request code 2) of ActivityResultTask, the code picks a source Uri: the camera's target file `activity.tempDir`, or the Intent's data Uri when `tempDir` is null or, per the comment, the file is absent. Most of the branch ignores that choice. `readPictureDegree` is called on `tempDir.getAbsolutePath()` before the check, so a null `tempDir` throws at once. Both `decodeFile` calls also read `tempDir`, not `videoUri`. The compressed JPEG is written over `tempDir`. The record then takes its file name from `tempDir` but its path and size from `videoUri`. So on the fallback path the branch either crashes or describes one file by name and another by path and size.

My fix makes `videoUri` the one source. I skip reading the degree when `tempDir` is null and use 0, and both decodes read `videoUri.getPath()`. For output I choose a `photoFile`. If `tempDir` is non-null and its absolute path equals `videoUri.getPath()`, the camera wrote our file and overwriting it with the downscaled, rotated JPEG is fine, as before. Otherwise I leave the file behind the fallback Uri alone and write to a new `tmp_bmp_` file in the same `/onesunsoft/temp/` directory the other branches use. The file name, path and size on the MediaDataEntity all come from `photoFile`, so they describe the same file. I could have assigned the fallback path to `tempDir`, but that field is shared with the other branches, and overwriting a file I don't own, maybe one in the gallery, is worse than writing a new one.

If the second decode returns null (unreadable or missing file), `rotaingImageView` would get a null bitmap, so I break out of the case. That drops the capture without a record instead of throwing. The photo's FileOutputStream was never closed at all. I declare it before the try and close it in a finally, logging any IOException the way the existing catch does. The file size is read before that close. FileOutputStream has no buffer of its own, so the length is probably already right once `compress` returns, but it is worth checking.

The video branch (code 3) copies the picked video into a new temp file. If a read or write throws, both streams stay open, and they close only on the happy path. I wrap the copy loop in try/finally and close the input stream first, then the output stream in a nested finally, so a failing close on one still lets the other close. The surrounding exception handling stays as it is.

Temp file names use `SystemClock.currentThreadTimeMillis()`, which is CPU time for the current thread, not wall-clock time. A short-lived task thread can return the same small value twice, and the branches delete an existing file of that name before writing, so a later capture can destroy an earlier attachment's file. I switch all three name sites (video, thumbnail bitmap, and the later bmp branch) and my new fallback name to `System.currentTimeMillis()`, and the SystemClock import is no longer needed.

Tests should cover three photo cases. First, a result where `tempDir` is null and only the Intent Uri is set: no crash, degree 0, a new `tmp_bmp_` file, and a record whose name, path and size all match that file. Second, the normal camera path: `tempDir` is overwritten and recorded. Third, an undecodable source: no record and no exception. For video, a stream failing mid-copy should leave both streams closed. Two captures in quick succession should get distinct file names.